Building the preset list for the colour-conversion screen from the list data source is awkward. Callers have to pass the item before the index when inserting, and they have to pass -1 every time they append a footer. There is also no plainly named way to look up an item. The data source should offer simple, natural calls for all three.

BaseDataSource already inserts at a position through add(item, index), but the argument order is the reverse of what most list APIs use. The colour-conversion screen code reads more naturally with index first, so I'm adding addAt(index, item), which simply delegates to add. Lookup already exists as findFirst(predicate). I'm exposing it as find so callers, probably the new ColorItem preset list, can locate an entry by hexCode without knowing the longer name. Both are thin wrappers, so behaviour doesn't change. I'm not renaming the existing methods because other callers probably rely on them.

addFooter(footer, index) already treats -1 as "append last". Giving index a default of -1 lets callers drop the sentinel. Kotlin callers get the shorter form. Java callers will still need the index, because the function lacks @JvmOverloads, so that is worth checking. Tests should pin down three things: addAt places the item at the given position, find returns the same item as findFirst and null when nothing matches, and addFooter without an index puts the footer after the existing footers.